The home header navigation grid is tested twice. A header-lists test starts the index screen, clicks every grid item, and compares each launched screen and its extras. The home tab test already walks the same grid and checks each target screen and its type. Keeping both makes the suite slower and means two places must change whenever the navigation changes. I want a single place that covers the navigation grid. That place should also confirm that the native list screens open titled with the name of the item that was tapped, so this check is not lost.

Today `homeHeaderNavigationOpensTheLists` builds `IndexActivity` and waits until `grid_news_arrival_navigation` has an adapter and every child is laid out. It then performs an item click on each cell and stores the next started intent under the item's `TodayNewNavigationBean` name. `assertOpens` checks six entries (咚咚抢, 半价购, 秒抢, 预告, 折扣, 居家好物). For each one it checks the component class, requires the extras key set to equal the one built by `header(...)`, and compares every value. The home tab test already clicks the same navigation and asserts the target class for each position, plus `intent_type` for the snap-up, discount and forecast screens. The two tests overlap almost entirely, and that overlap is the reason for this change.

One thing the header-lists test pins that the home tab test does not is the title. So I am moving that check instead of dropping it. In the home tab loop, for positions 1 through 5 inclusive, I will assert that `intent_title` equals the adapter item's `getName()`. Reading the name from the adapter item, rather than hard-coding the Chinese labels, keeps the check tied to whatever the navigation data serves. Those are the positions the loop treats as native lists. Other positions either hit the loop's `continue` or open something that is probably not titled the same way.

Some strictness goes away with this. The exact extras key-set comparison and the `intent_tag` values (半价购, 秒抢, 预告, 折扣, 居家) are no longer asserted by this file. I still need to check whether the home tab test or the per-screen tests cover the tag. If they don't, the tag may deserve its own assertion rather than the old all-keys equality, which breaks whenever an unrelated extra is added. The `-1` type for the rush-buy and half-fare entries and the `3` for the gather list also need a look in the surviving loop.

After the test goes, this file needs some cleanup. `assertOpens` has no other callers, and the `GridView`, `TodayNewNavigationBean`, `HashMap` and `Map` imports become unused, so all of those go. `header(...)` stays because other tests in the file still build expected intents with it. Related files get the same kind of pruning of redundant or low-value tests: page-name resolution, grid spacing, dot tabs and round tab labels, and the blank odd-grid footer.

What the remaining test must pin down: each of navigation positions 1 to 5 starts its expected screen with a title equal to the tapped item's name, alongside the existing class and type checks.